The push notification settings screen no longer builds against the current shared pieces. Screen tracking, the system permission prompt, the scaffold and top bar, text lookup, and the catalog switch have all moved on, and this screen still uses the old forms. The expandable "more information" section also depends on a legal URL from state that loads remote content. Bring the screen up to date so it compiles and tracks correctly, including the deeplink. Make the expanded section show localized explanatory text that ends with a tappable, underlined legal link to the privacy policy.

Right now the screen tracks itself with TrackScreenView(screen = ...), but that composable takes a view name, and I am also extending it to accept customs so the deeplink reaches the ViewEvent. The screen reacts to the permission prompt through an onResult callback that keeps only the opt-in flag and sends OnSystemPermissionResult. It builds its frame with OGKitScaffold and OGKitTopBar. Its strings come from a generated accessor such as l10n.pushNotifications.settings.title. It reads legalUrl and optedIn from state. None of this lines up with the APIs the rest of the project now exposes, and several of the names it uses are not even imported, so the file cannot compile.

Most of the work is aligning each call site. Tracking becomes view = "pushNotifications_settings", and customs carry "deeplink" when pushSettingsRoute.url is non-null. AskForPushSystemPermission now reports through onFinished with three flags: whether the system dialog showed, whether system settings were opened, and whether permission was granted. I want to pass all three into OnDismissSystemPermissionDialog instead of collapsing them, so the view model can tell a denial apart from a trip to settings. The frame moves to OGKitScaffoldWithPaddings with OGKitTopAppBar and a TopAppBarTitle.Text. Every string goes through OGTheme.l10n.resolve with dotted keys. The state field becomes pushOptInState, and the toggle sends ChangePushOptInState(newState). The view model contract has to offer exactly these names, so that file changes alongside this one.

The switch needs care. The call still passes a trailing positional false. The catalog Switch I am adding only takes checked, onCheckedChange and an optional modifier, so that argument goes away. It renders by retrieving a SwitchSpec from the catalog. The SwitchElementCatalogContributor in the UI Koin module currently registers nothing, so it has to register switchLambda for SwitchSpec. Without that, the retrieve on the settings screen would probably find no renderer.

For the "more information" section, the current code passes legalUrl into ContentOf with a loading animation and lets a null URL fall through. That keeps a remote asset, a loading state and a nullable URL in state just to explain push notifications. I could keep the URL and only fix the calls, but the wanted content is static. I will use a padded Column with the moreInformationText paragraph, followed by the pushPromotion.footnote.labelLegalLink text, underlined and clickable, that calls legalClicked. That removes legalUrl from the stateless PushSettingsScreen overload, from MoreInfoRow and from the view model state. The stateful wrapper still routes legal clicks to the view model, so navigation to the privacy policy stays where it was.

Some edge cases to keep. The expansion state stays local in remember, so it still collapses when the row leaves composition. The header's bottom padding still switches between 0.dp when expanded and 16.dp when collapsed. The plain AnimatedVisibility is still fully qualified so it does not pick a scoped overload. I need to keep the link's click target together with its vertical padding so it is easy to tap. If the route has no URL, customs should stay empty rather than carrying a null value.

Tests should check the following. Tapping the pushSettings_text_information row shows the explanatory text and the pushSettings_text_legalLink element. Clicking that link invokes legalClicked exactly once. Toggling the switch reports the new boolean. The tracked ViewEvent carries "pushNotifications_settings" and, when a URL is present, a deeplink custom. The permission dismissal forwards all three flags unchanged to the view model.